In the refund list, an entry with no shop name, product name or spec name can show text from a different order when its row view is reused while scrolling. Empty fields should appear blank so that each row shows only its own order's details.

Today the bind method in RefundListAdapter sets shop_name, title and desc only when the matching getter on OrderFormSale returns non-empty text. BaseQuickAdapter reuses its view holders, so if a field is empty the TextView keeps whatever the previous occupant of that holder put there. A refund row with no product name can therefore show another order's product. The cause is the missing else path, not the data.

The smallest fix is an else branch on each of the three checks that sets the view to an empty string. I keep the existing isEmpty guards and leave the price line after them as it is. I could also pass the value straight through, since setText would simply show null as blank, but the explicit branch keeps the intent obvious. A test should bind an order with all three names filled in and then rebind the same holder with those fields null or empty. After the second bind, all three views should be empty.